The intro pager activity does not line up with the ViewPager API. Its adapter and page-change listener override methods with single-letter names such as a and b instead of the real callbacks, so the annotated overrides don't match. Page analytics go through an unclear cq.c_2 class. I want the activity to build against the standard ViewPager callbacks, keep page tracking so the back key still steps one page back, and report page start and end through a readable analytics entry point.

The activity's PagerAdapter subclass has three methods marked @Override but named a(View), a(View, int, Object) and b(View). Its PageChangeListener has a(int) and b(int). None of these are the names ViewPager calls, so the @Override annotations cannot match. Telling the overloads apart by their parameters, they map to startUpdate, destroyItem and finishUpdate in the adapter, and to onPageSelected and onPageScrollStateChanged in the listener. The bodies stay as they are. destroyItem still removes pageViews.get(position) from the ViewPager cast of the container. onPageSelected still stores position in currentPage, which the back key reads. I'm renaming rather than adding wrappers, because wrappers would leave the broken overrides in place.

The analytics calls in onPause and onResume use cq.c_2 with overloaded a/b methods, and I can't tell what they mean. Reading them by argument type, b(String) in onPause is the page-end call and a(this) is the session pause; in onResume, a(String) is the page start and b(this) is the resume. I'll route these through AnalyticsHelper.onPageEnd, onPause, onPageStart and onResume, imported from the analytics package. That helper needs to exist with those four signatures, so I should check it before relying on it. Related renames elsewhere, such as AppConfig.baseUrl and getDeviceId, are part of the same cleanup. A test should swipe through the pages and confirm that currentPage follows the selected page, that the back key moves back one page, that destroyed pages leave the pager, and that each pause and resume sends a matched page end and page start for "PageIntroduce".